The yoga household list screen still routes its "start a screen and get a result back" flow through the project's own StartActivityContract wrapper and ActivityLauncher type. Other screens are moving to the standard AndroidX activity-result API. This screen should do the same, so that it behaves and reads like the rest of the app and no longer relies on the custom helpers.

Right now YogaHouseHoldListActivity declares activityResultLauncher as an ActivityLauncher. In onCreate it fills that field by calling registerForActivityResult with StartActivityContract(4) and a YogaResultCallback(this, 0). The comment there notes that registration has to happen during onCreate, before the activity is started, and that stays true. What StartActivityContract with the argument 4 does internally is unclear. The screen only ever starts another screen and waits for its result, which is exactly what AndroidX's ActivityResultContracts.StartActivityForResult provides. Other activities such as GenericEkycList and ActivityAssetInfo are making the same switch, so the type becomes ActivityResultLauncher<Intent> and the custom import goes away.

I keep YogaResultCallback and registration in onCreate as they are, so the migration stays narrow. The callback is now passed to the standard contract, so it probably has to accept an ActivityResult. I need to check that it implements ActivityResultCallback<ActivityResult>. Every call site of activityResultLauncher.launch also needs a look, to confirm it passes an Intent. A test should start the detail screen from the list, return a result, and check that YogaResultCallback still refreshes or handles the list as it did before.